The permission check and the view-pager setup helper in the image preview dialog come from odd one-off packages. Other screens each import a permission checker from a different place too. Every caller should use one shared permission checker and one shared pager helper, so permission logic stays consistent and is maintained in a single place.

Today PreviewImageDialog imports PermissionChecker from permissioncheck and configurePager from viewpager. In the denied branch of the storage-permission request it calls PermissionChecker.check with the context and the spread of PermissionRequester.getPermissions(). If that returns true it opens the app settings through SettingsNavigator. Otherwise it shows the permission_required toast. Other screens pull their own PermissionChecker from f1, util or permission, so there is no single definition to trust or fix.

I'm moving every caller to the shared Java PermissionChecker in cn.daltefen.paper.lib.permission and the Kotlin configurePager in cn.daltefen.paper.lib.ext. The shared checker has no check method. Its equivalent is hasPermissions, which returns true only when every permission is granted, and also when the list is empty or null. So I rename the call, keep the same arguments and leave the branch's logic alone. I'm not reworking the denied flow in this step, although isPermanentlyDenied now exists. The other callers change their imports alongside this one. A test should confirm that hasPermissions is false when any permission is missing and true when all are granted or none are asked for, and that the dialog picks settings or the toast based on that result.